The admin order list adapter no longer lines up with the order data it displays or with the screen that hosts it. It reads customer name, phone number, address, id and order status through accessors the order model probably no longer offers. It calls a status-update method on the host activity under an old name. It types the status buttons as an internal library class with an unclear name. The admin order screen needs to build again and keep working as before: calling the customer, opening directions, searching, changing status, selecting orders and opening a customer's orders.

Right now the adapter pulls every customer-facing value from OrderResponse: getName, getMobile, getAddress, getCustomerId and getStatus. It uses those values for the call intent, the Google Maps directions URI, the selection bookkeeping, the search filter, the "CUSTOMER_ID" extra sent to MyOrder, and the status-button visibility logic in onBindViewHolder. The three status buttons forward to activity.updateOrderStatus with codes 1, 2 and 3. The local used to pick the status button is typed as `j`, imported from the material internal package. The name is unclear, and nothing else in the file explains it.

The cause is drift. The order model probably exposes these fields as getUserName, getUserNumber, getUserAddress, getUserId and getOrderStatus. The host activity's handler is probably onOrderAction. The other adapters in this same effort show the same pattern: UserAdapter moves to getPhone and getId on its own model. So I'm aligning this adapter with the names the rest of the project now uses. I'm not introducing anything new here. I still need to check OrderResponse and the activity to confirm those exact signatures, and to confirm that onOrderAction still takes an order id and an int status.

For the button type, the binding fields statusOneButton, statusTwoButton and statusThreeButton are what get assigned to the local. Typing it as FloatingActionButton matches what those views probably are in the item layout. It also keeps me off an internal, unclearly named class. I could loosen the type to View, since the code only hides and shows the button. But I don't know that the code after this block uses nothing button-specific, so I'll match the binding's declared type. I need to confirm the layout really declares FloatingActionButton for all three.

Behaviour should stay the same apart from the source of each value. The call still needs CALL_PHONE at tap time, as before. The map destination, the selectedAddresses list and the search all switch to the user address, name and number. The status checks keep their exact comparisons: 0 hides the third button, and 2 or 3 hides the first and third and then works with the second.

A few edges deserve attention. The filter lowercases the order's phone number but compares it against the raw query text. That is inconsistent with how the name is matched, but it is outside what I'm fixing. Selection removal still drops only the first matching address when two orders share one. If getUserName or getUserNumber can return null from the server payload, the filter will throw. The old getters had the same exposure, so I'll check the model's defaults rather than assume. The MyOrder extra key stays "CUSTOMER_ID", and MyOrder has to read the user id under that key, which it probably already does.

A test should bind orders with status 0, 2 and 3 and check which buttons are visible. It should filter by partial name, by order id and by phone number. It should verify that each status button reaches onOrderAction with the right id and code. It should also check that the map and dial intents carry the user address and number, and that checking and then unchecking an order leaves both selection lists as they were.